Several methods on the shared base activity have names that say nothing about what they do. The getter that reports whether the screen sits between onResume and onPause is called clearRootView. The hook subclasses override to turn off swipe-back is called dismissLoading. The handler that shows the install dialog for a downloaded update is called handleKickEvent. Callers in presenters, utilities and subclasses read as if they clear views or hide spinners. I want these members named for what they actually do, with behaviour left unchanged.

Today BaseActivity exposes clearRootView(), which simply returns the resumed flag. The doc comment says it reports whether the activity is between onResume and onPause. dismissLoading() returns true by default, and onCreate uses it to decide whether to attach swipeHelper. Subclasses such as ImagePreviewActivity and PelnoVelUserActivity override it to return false. handleKickEvent(FileHolder) calls AppUpdateUtil.showInstallDialog. onResume subscribes it to FileHolder events, bound until PAUSE, on the dev-only path. None of these names matches its behaviour. That misleads anyone reading guards like "if (!host.clearRootView()) return" in LocationUpdatePresenter, NewMsgNotifyPresenter, ProfileLogPresenter, AppUpdateUtil, or the search screens.

The fix is a plain rename: isActivityResumed, isSwipeBackEnabled and onUpdateDownloaded. I considered adding new well-named methods and deprecating the old ones. But keeping both sets invites subclasses to override the wrong one. For dismissLoading that would silently re-enable swipe-back. Renaming everything in one pass, overrides included, means the compiler flags any override that no longer matches, because of @Override. handleKickEvent is final and only referenced from the lambda here, so that rename is local. I still need to check for other callers.

Every call site of the two public methods has to move together. That covers the presenters, AppUpdateUtil, RealNameVerifyActivity, TipsActivity, SearchEmojiActivity and both swipe-back overrides. Any reflection or string-based lookups of these names, if there are any, need a separate look. Nothing in the logic changes. A test should pin down three things. isActivityResumed is true only between onResume and onPause. swipeHelper attaches only when isSwipeBackEnabled returns true. The subclasses returning false still skip it.